When scrolling the account list, rows that come back into view show the wrong accounts: a recycled row keeps whatever account it showed first instead of the one at its current position. Each row should always display the account it represents, so users don't act on the wrong entry.

In getView of AccountListAdapter, the row data is bound only inside the branch where convertView is null. Right after inflating the layout, it reads the Map at the given position and calls bindView for each entry in viewIds with the matching key. When the ListView hands back a recycled view, the else branch does nothing, so the view returns with the data from the position it was first built for. That is why stale accounts appear once the list scrolls past the first screen.

The fix I want is to keep the null check only for inflating and setTag, and then run the binding loop every time, for new and reused views alike. I am not adding a view holder. The tag is just the view itself, and findViewById per call is acceptable for this list. bindView now runs on reused views, so it probably has to set every field on each call, including clearing or resetting a field for empty values. Otherwise old content could leak through, and that still needs a look. A test should scroll past the visible rows, or call getView with a recycled convertView and a different position, and check that the displayed fields match data.get(position).